The image-search result page now needs the same JavaScript bridge the capture page uses. Today that bridge assumes its host is the capture activity. Its load-finished handler casts the context and never answers the page, so a call from another host can fail, and the page waits without a reply. Every bridge call should answer the page and work from either host.

Right now `onCaptureLoadFinished` casts `mContext` to `FEISCaptureActivity`, calls `handleH5LoadFinished(param)` and never calls back. Once `SearchResultActivity` registers `PSFuncBridge` before its page loads, that cast fails if the result page sends this call, and the capture page never gets a reply. I'll make the handler answer with `callback.b()` and drop the cast. I still need to check what `handleH5LoadFinished` did in the capture activity, and move that work elsewhere if it matters. The AR-ending branch still casts. It sits in the `else` after an early `return`, which is probably the guard for a non-capture host; I'll confirm that.

I'll also stop reaching into `arController.hideARAnimation()` from outside and call the activity's `endAR()`, so the activity decides how AR ends. The SRP check in the open-url handler moves from `SrpUrlChecker.isSRPUrl` to the shared `SrpUrls.isSrpUrl`, and the old import goes. Tests should cover three things: a load-finished call from the capture page gets success; a bridge call from the result page does not throw; and an SRP url still opens the search page, while an empty url still errors.